ConfiguracionDeTodoPagoDTO's hashCode disagrees with its equals. Two saved instances with the same id but different fields count as equal, yet their hashes differ, which breaks sets and maps. Also, duplicar ignores the copy mode passed in and always does a full copy. Both should follow their contracts.

Today hashCode starts from super.hashCode() and then mixes in every field, numeroDeComercio, claveAPI and the rest. It does this even for persisted instances, and the comment there admits equals compares those only by id. So two persisted objects that are equal can hash differently, which breaks the equals/hashCode contract. The fix is to return the super result as soon as estaPersistido() is true. Unsaved instances keep hashing every field. I'm assuming the super hash is derived from the id for persisted entities, which still needs a look in EntidadPersistenteDTO. I prefer the early return over dropping fields, since field-based equality for unsaved instances still needs them.

Separately, duplicar(modalidadDeCopia) calls copiarA with ModalidadDeCopia.COMPLETA and ignores its argument. It should pass modalidadDeCopia through. Tests should check that persisted instances with the same id but different claveAPI hash equal, that unsaved instances hash equal when their fields match, and that duplicar honors a non-complete mode.